The program-guide dialog binding, DialogEpgBinding, refers to its layout and to every child view through hard-coded integer literals. The other view bindings in the app do the same. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the bindings can silently look up the wrong view or fail to find one. The numbers also say nothing about which view is meant. The bindings should refer to the dialog's layout and child views by their named resources, so that lookups stay correct across builds and each lookup shows which view it targets.

Right now DialogEpgBinding.inflate passes a bare integer to inflater.inflate, and the binding routine assigns a series of bare integers to id before each ViewBindings.findChildViewById call. These cover the close image, the empty-favourites LinearLayout, the two guidelines, the three RecyclerViews, the no-program hint TextView and the progress bar. The control flow is sound. Each lookup breaks out of the missingId block on null so the missing view can be reported by its resource name. The weak point is the constants themselves. Nothing ties them to the generated R class, so a resource rebuild that shifts ids leaves these values pointing at other views or at nothing. That shows up as a misleading "missing view" failure or as a wrong cast.

The fix is to import ua.lormelor.lormelor.R and replace each literal with its symbolic name: R.layout.dialog_epg, R.id.close, R.id.empty_fav, R.id.guideline_left, R.id.guideline_right, R.id.list_categories, R.id.list_channels, R.id.list_programs, R.id.no_program_hint and R.id.progress_bar. I'd rather do this than regenerate the numbers or keep a local constant table, because R is the single source of truth the build already maintains. The structure, the casts and the order of checks stay as they are, so the only behaviour that changes is which id is resolved. The mapping has to be right. The three list ids are distinct and each RecyclerView field must get its own, so I need to keep categories, channels and programs in the same order the fields expect. The empty_fav and progress_bar values also appear in other bindings, and the names have to agree there too.

The same cleanup applies to the sibling bindings: ItemTvPageBinding, ActivityWebViewBinding, ItemFilterCategoryBinding, ItemEpgChannelCategoryBinding, ItemRadioButtonBinding, FragmentContainerBinding and probably more. Each needs the R import and named layout or id references. I'll also check whether any remaining literal still lacks a matching resource name in the layouts.

For testing, inflating the dialog against the real layout should bind every field without throwing. A test should also confirm that the three RecyclerView fields are three different view instances matching their respective ids. Finally, removing one child from a test layout should produce an error that names that resource.